The data-binding classes for the chat screens and list items use unclear types such as g.l.d, g.l.c and ViewDataBinding.j_2 in their constructors and inflate helpers. The code should instead use the standard androidx data-binding types, so that it compiles against the library and stays readable and maintainable.

Right now ChatRecyclerBinding's public constructor takes a nullable g.l.d rootComponent. The private constructor takes g.l.d too, along with the root view and the Object[] bindings. The value is only passed on to mapBindings and to the ItemContentBinding super constructor. Those sit on ViewDataBinding, which expects an androidx.databinding.DataBindingComponent. So the parameter type should be DataBindingComponent, with the matching import. The constructor bodies, the array size of 2, sIncludes, sViewsWithIds and the casts to FrameLayout and AutoFitRecyclerView stay as they are.

This rename has to be done the same way in every binding class. ChatActivityBinding, TitleBinding and the ItemType*/ItemChatList implementations take the same component parameter. Where the odd ViewDataBinding.j_2 appears, it becomes IncludedLayouts. The abstract bases read their component from an unclear static field, and DataBindingUtil.getDefaultComponent() should replace that. The remaining binding classes probably need the same sweep. A compile of the module would confirm it, and a simple inflate or bind test for each layout would pin down that the slot mappings still work.